The congregation report groups are reached through positional names like firstGroup and secondGroup. That makes every caller depend on remembering which slot holds publishers, auxiliary, regular or special pioneers, or deaf publishers. The fields should say what they hold, so mismatched cards or export rows are harder to write.

Today ReportGroups in PublisherDatabase exposes five Accumulator fields named firstGroup through fifthGroup, filled from result[0..4] in the summary loader. CongregationDetailFragment's loader callback (case 0) maps them onto publishersCard, pioneerAuxCard, pioneerRegCard, pioneerSpeCard and deafCard, and a comment there has to explain the ordering. ReportExportTask and CardReportCongregationTotal also read them by position. The meaning lives only in that ordering convention, which is fragile. I'm renaming the fields to publishers, auxiliaryPioneers, regularPioneers, specialPioneers and deafPublishers, matching the card order the fragment already uses. I'm not switching to an array or enum map, because callers already handle the groups individually.

This is a pure rename, so behaviour should not change. The assignment order from result[] stays identical, and I have to update every reader: the fragment, both arrays in the export task (the averages array still appends the overall total), and the congregation total card. A quick test should confirm each card and export row still gets the same accumulator as before.